Rebuilding the sequence and author search indexes deletes the existing on-disk index before any database reading or in-memory indexing starts. If the session, the query or the indexing fails, the site is left with no index at all. The old index should stay in place until a new one is ready to write, and a failure while writing index files to disk should reach the caller instead of going unnoticed.

In both the sequence and author indexing methods, `nukeOldIndex2(indexName)` runs straight after `getCurrentDirName`, before the Hibernate session is opened and before the in-memory writer is filled and closed. Any exception in that stretch leaves the directory already wiped. The index is built in memory first anyway, so I can move the wipe to just after `writer.close()`, immediately before `checkMyDir` and `FSDirectory.getDirectory`. That way the old files are only removed once there is something to replace them with. Building into a temporary directory and renaming it would close the remaining gap too, but that is a larger rework. The in-memory build already does most of the work, so moving the wipe is the smallest fix. Other indexing methods in the class probably deserve the same look.

A short window remains between the wipe and the end of the copy. If writing a file fails there, the caller has to find out, so the copy routine must not swallow the IOException. I'll pin that down with a test. The source is a RAMDirectory holding a 10-byte file "f". The target is a RAMDirectory whose `createOutput` returns a RAMOutputStream whose `writeBytes` throws IOException("disk full"). The test calls `DbIndexer.fileCopier("f", from, to)` and expects an exception whose message is exactly "disk full". Wrapping the exception is fine only if it keeps that message.